The album-artist details screen no longer builds against the shared code it depends on. Player state, click helpers, the native ad container, image loading, the listener interfaces and the artist model have all moved to clearer names and forms. This screen still calls the old short or unclear ones, such as navigation's `l()` and `g()`. It should compile again and behave exactly as it does now. That covers the back and navigate-up handling, the repeat, shuffle, play and search buttons, the artist image with its placeholder, the biography lookup with its retry, and the native ad.

Today the fragment leaves the screen with `navController()?.l()` and checks the current screen with `navController()?.g()?.id`. It loads the artist image by casting `Glide.with(activity)` to `GlideRequests` and chaining `v`, `N`, `Q`, `S` and `G`. It imports its listener interfaces from `tc`. It reads player state through `PlayerManager.isShuffleEnabled()` and `isServiceConnected()`. It gets ad views through `getAdPlaceHolder()` and `getAdFrame()`, and reads the artist's name as the property `artist.name`. The shared pieces have moved on from all of this. The listeners now live in `listeners`, and `OnboardingAdCallback` in `callbacks`. Image loading goes through `imageloading.GlideManager`, with named steps. The navigation controller is used through its public API.

Most of the work is a one-to-one rename. `l()` becomes `navigateUp()` everywhere: the back-press handler, the missing-files check, the zero-song case, the back button, and the late-emission pop. `g()` becomes `currentDestination`, and the guard stays as it is, so a late emission still pops only while `albumArtistDetailsFragment` is the current destination. The Glide chain becomes `GlideManager.with(activity).load(c_2.o(artist)).artistImageOptions(artist).placeholder(R.drawable.artist_placeholder).transition(c_2.p()).into(ivArtistImage)`. Each step stays in the same order with the same argument. The cast to `GlideRequests` goes away, and so does the import. `ClickHelper.setSafeClickListener` now names its label parameter `eventName` rather than `tag`, so all five button registrations change, keeping the same strings.

Some accessors change shape rather than name. `isShuffleEnabled` and `isServiceConnected` on `PlayerManager` become properties. `adPlaceHolder` and `adFrame` become properties on the native ad view, which the binding types as `NativeAdView`. The artist's name flips the other way: it is now called as `name()`. I don't assume one rule for every accessor. The sibling artist screen moves `PlayerManager` calls from properties to functions, such as `isShuffleOn()` and `isPlaying()`. So I follow each accessor as it now is rather than guessing from a pattern.

The album click calls `navigate` with named arguments: `resId`, `args`, `navOptions` and `navigatorExtras`. Those names probably no longer match the parameters of the overload that resolves. I pass the same four values by position, with the extras still built from `view to album.id.toString()`. This keeps the shared-element transition tag unchanged.

The biography result is observed with a `when` over the `uc` states. That state type now includes `Idle`, so the `when` needs a branch for it or the build fails. I add `is Idle -> {}`. An idle state shouldn't trigger a retry or touch the UI, and an `else` would hide any later new state. The existing retry, which calls `loadBiography` with a null language when `this.language` is non-null, stays as it is apart from `name()`.

A test should pin these down. The back button and system back still pop the screen. A late observer emission while another destination is current does not pop it. The artist image still loads with `artist_placeholder`. The shuffle button's selected state still tracks the player. The native ad still hides only when the container is visible and its frame has children. The album tap still reaches `albumDetailsFragment` with `extra_album_id`. Other files that use the old `tc` imports or `GlideRequests` need the same pass, which the sibling fragment is already getting.